When I pick a preview text color on the font settings tab while a theme numbered above 9 is selected, the preview branch writes and reads past the end of the per-theme color list. I want it to use the same shared slot that the text-color branch already uses, so picking a color works for every theme.

Right now the preview branch of the color callback in FontTab indexes tmppreviewTextColor directly with HindiUtils.selectThemeNo. It does this once when it stores the "#rrggbb" string and again when it parses that string to tint the previewTextColorview background. The text branch folds theme numbers above 9 into slot 0. That suggests the array probably has only ten entries, so higher theme numbers overrun it. I'll compute the slot once in a local, with selectThemeNo above 9 mapping to 0, and use it for both the write and the parseColor read. That keeps the two in step and matches the text branch. I'm not enlarging the array, because the joined "previewtextcolor" list and the text branch both assume the ten-slot layout.

The edge cases are theme 9, which keeps its own slot, and theme 10 and above, which share slot 0. A test should select a theme above 9 and pick a color. It should then check that the preview swatch's GradientDrawable takes that color without an exception, and that only slot 0 changes in the stored list.